The generated serializers in the remote DTO package still implement the GeneratedSerializer interface from kotlinx.serialization.internal. The rest of the project now expects it from the O5 package. WechatLoginResponseSerializer and its sibling DTO serializers should all reference the same interface, so that they resolve and build consistently.

WechatLoginResponseSerializer declares that it implements kotlinx.serialization.internal.GeneratedSerializer<WechatLoginResponse>, and it uses the fully qualified name instead of an import. The sibling serializers import that interface and are being moved to O5.GeneratedSerializer. If this one stays on the old name, it either fails to resolve or implements a different type than the code that consumes these serializers expects. The only fix needed here is to change the qualified name in the implements clause to O5.GeneratedSerializer. The descriptor, the INSTANCE singleton and the element order 0 to 6 stay untouched. Converting it to an import would also work, but keeping the qualified form changes less.

The other imports, PluginGeneratedSerialDescriptor and the primitive serializers, stay in kotlinx.serialization.internal. Whether O5's interface declares the same methods still needs a look, so that childSerializers and typeParametersSerializers keep matching. A test should round-trip a WechatLoginResponse through this serializer and check that INSTANCE is an instance of O5.GeneratedSerializer.